The auto-radar log screen still builds its list on our in-house adapter classes, BaseAdapter2, AbstractListItem and ListItemBase2. Other list screens, such as route selection, traffic statistics and the default list, are being moved onto the FlexibleAdapter library. This screen should move with them, so its adapter, row item and view holder all rest on the same library types. That lets the old in-house list base classes be retired and keeps the list code uniform. The log screen must look and behave exactly as it does now: one text row per entry, showing the styled log text.

Today AutoRadarLogActivity defines a nested AutoRadarAdapter built on BaseAdapter2<AutoRadarItem>, whose constructor passes the item list to super. Its row is an AutoRadarItem built on AbstractListItem<ItemViewHolder> that holds a Spanned. createViewHolder builds an AutoRadarViewHolder, and bindViewHolder casts holder.itemView to a TextView and sets the Spanned on it. The holder and both item callbacks take their adapter as BaseAdapter2<ListItemBase2>. None of this is broken. It just rests on base types that the project is dropping in favour of FlexibleAdapter.

The plan is a type swap. AutoRadarAdapter will extend FlexibleAdapter<AutoRadarItem>, and AutoRadarItem will extend AbstractFlexibleItem<ItemViewHolder>. Every place that takes BaseAdapter2<ListItemBase2> will take FlexibleAdapter<IFlexible> instead: the AutoRadarViewHolder constructor, createViewHolder and bindViewHolder. This matches the other converted items like RoutePointSelectionItem and TrafficStatisticsItem. I keep the existing parameter name onRecyclerViewItemListener so nothing else moves. The constructor still calls super(items), which I expect FlexibleAdapter to accept for a list. Other rows switch holders to ExpandableViewHolder or FlexibleViewHolder, but I keep ItemViewHolder here. This screen has no selection or expansion, and ItemViewHolder's constructor takes a view and an adapter.

The risk lies in what ItemViewHolder's constructor now expects. It must accept a FlexibleAdapter<IFlexible> as its second argument, or this won't compile, and that needs a check in ItemViewHolder itself. I also need to check that AbstractFlexibleItem requires whatever other methods AutoRadarItem doesn't already supply, such as a layout-resource getter and equals. If it does, the item needs them to keep compiling and to keep the diff behaviour sensible. The imports of AbstractListItem, BaseAdapter2 and ListItemBase2 come out of this file. The unused local mainText in the holder constructor stays as it is.

A test should open the log screen with a few entries and confirm the recycler shows one TextView per entry carrying the styled text, with formatting intact. It should also confirm that setting the adapter in the activity still works with an empty list.